On the hospital search results list, a user who is sent to log in after tapping a hospital comes back and is still treated as logged out. Tapping again sends them back to the login screen instead of the hospital detail. The list should recognise the login as soon as the user returns. Separately, a malformed or empty hospital list from the server should not crash the screen.

Today `isLogin` is read from the "hx_info" preferences only in onCreate, as the field's comment says. The row click handler branches on that cached value, sending logged-out users to the login screen. Logging in from Activity_Login probably updates the preference, but this activity is not recreated when the user comes back, so the stale false keeps routing them to login. The simplest fix is to re-read "isLogin" from `getSharedPreferences("hx_info", MODE_PRIVATE)` inside onItemClick, right before the branch. Doing it in onResume would also work. But the click is the only place the value matters, and reading it there keeps the check as fresh as possible. I'll update the field comment to match.

In the response parsing, Gson's `fromJson` with the `TypeToken<List<HospitalBean>>` can return null when the JSON value is null, and `hList.addAll(null)` throws. So I guard the add. Malformed JSON makes Gson throw `JsonParseException`, which the current catch of `JSONException` misses, so I add a second catch. As the existing comment notes, an exception skips `MyProgressDialog.stop()`, and onResume clears the dialog. A test should tap a row while logged out, log in, return, and tap again to confirm it opens the detail. It should also feed a null list and malformed JSON and expect no crash.